Tapping a link to another document, either inside the editor or on a linked item, still runs on the old document record type. The rest of the app is moving to the document-metadata contract, and this flow is one of the last holdouts. Links should open exactly as they do today: deleted documents show the "doesn't exist" dialog, locked folders are still checked before opening, and the open analytics still record link type, document type, level and id. The difference is that the data comes from the contract metadata type, so the legacy record can eventually be retired.

Today `OpenLinkHandler` asks `docMetaService.getDocMetaById(id)` for a single and casts each emission to `DocumentData2`. That one single is subscribed to twice. `OpenLinkSuccessConsumer` uses it to report the open, and takes the create type from the record. The open flow maps it through `DocDeletionCheckMapper`, which errors on any nonzero delete time. It then calls `checkDocOpenable` to pair the document with the result of `FolderLockHelper.checkFolderAccess`, and `openDocPage` reads id and name from the pair. The need is to drop the legacy `document.DocumentData2` dependency in favour of the contract `DocData` that the metadata service can return directly.

I will switch the lookup to `getDocumentDocDataById` and change every cast in the chain to `DocData`. That covers the handler itself, the deletion mapper, the success consumer, and the `SwitchFunction` branch that forwards to `checkDocOpenable`. These are all raw-typed RxJava callbacks, so a missed cast fails at runtime with a ClassCastException, not at compile time. That is why I want every consumer of this single converted in the same change.

The field mapping is not one-to-one. `DocData` has no lock status, so the folder check uses `getEncrypted() != 0L` as the locked flag. That means `FolderLockHelper.checkFolderAccess` must take a boolean plus the folder id, in a different argument order. I still need to look at that helper and its other callers and adjust them together. Converting at the call site to keep the old signature would just preserve the legacy shape. For analytics, `getCreateType()` becomes `getType()`. I should confirm that `getType()` carries the same values the reporter expects, or the "link_in_editor" and "link_item" events will silently change meaning. The deletion check stays as "any nonzero delete time", and the ordering stays: deleted documents error out before the folder check and reach `showDocNotExistDialog`.

Tests should pin down four things. A deleted `DocData` leads to the not-exist dialog without touching the folder check. A nonzero encrypted value is passed to the folder check as locked, and zero as unlocked. When the check passes, the bundle receives the id and name. The reporter receives the link type, `getType()`, the level and the id for both link types.